The launcher's menu test only checks that the five rows carry the right labels. Nothing checks what the rows actually do. Tapping each row should open its screen and close the menu. The pictures row is the exception: with no SD card it should show the "SD card unavailable" toast and keep the menu open. The Exit button should ask for confirmation with the exit message. Answering No should leave everything running. Answering Yes should release the player client and end the process. These are the launcher's whole job, so a regression in any of them should fail a test.

The start screen test class promises in its header that the launcher shows the top menu, that its rows open their screens, and that Exit asks before ending. Today the only assertion joins the row captions with " | " and compares them against the five category strings: live, image, favorite, help, about. The navigation and exit behaviour is not exercised at all, so I want a second test in the same class that covers it.

I plan to loop over the rows in order, each time starting from a fresh launcher via the existing Launch(). A small Row helper will perform an item click on the ListView (R.id.lv) and idle the main looper. The expected targets are AcMain, AcMediaList, AcFavorite, AcMainHelp and AcAbout. I check the target with Host.Next, which probably takes the next started activity and asserts its class. I also assert that the launcher is finishing. The live row needs extra care. Opening AcMain probably kicks off a background load of the device tree. I wait with Host.Await until CommonData.NodeList is non-empty, so that work does not bleed into later iterations.

The pictures row has a guard I should pin down too. I set the external storage state to MEDIA_REMOVED through ShadowEnvironment and launch again. Tapping row 1 must raise the sdcard_unavaible toast, and the launcher must not finish. I do this after the loop so the earlier pass through the image row still sees usable storage.

For Exit I reuse one launcher and click btnExit twice, first answering with the negative button, then the positive. Each time I take the latest AlertDialog and check that its message is exit_info. I press the button and idle the looper. The checks must hold both ways. After No, CommonData.playerclient stays non-null and ShadowProcess reports that the current pid was not killed. After Yes, the client is null and the pid was killed. Comparing both against a single boolean keeps the two cases symmetric. Ordering matters: doing No first means the kill flag is still clean when it is checked.

The imports need tidying. I need assertFalse, Environment, Process, Shadows, ShadowAlertDialog, ShadowEnvironment and ShadowToast. I should drop assertNull, DialogInterface, Robolectric and ShadowDialog if nothing else in the file still uses them, and I still need to check that before removing them. The cast of next[i] to Class<Activity> is unchecked, which is acceptable in a test. The Host helpers this relies on come from the shared test support, so I should confirm that their signatures match how I call them.